The device network check has a test for each detection, but none covers ARP spoofing. That is the case where the gateway's MAC address also answers for a different IP address in the device's ARP table (D6). I want a test that reads a real ARP table. The check must stay silent when only the gateway holds that MAC. It must report ARP_SPOOFING once a second address claims the same MAC. Without this, a regression in the ARP reading or matching could ship unnoticed.

The test class already drives detections through helpers: benchmark, startScan, joinWiFi, scanAgain and eventsWith. For D6, the check probably takes the gateway from WifiManager's DhcpInfo and reads the kernel ARP table. Under Robolectric that table is this machine's. So I can't fake it through a shadow. I have to put real neighbour entries on the host. A local helper, device(command), will run a command and assert it exits with 0, so a failed setup shows up at once instead of as a confusing detection result.

To keep it isolated, I create a tap interface, arp0, with the address 10.77.0.2/24. The gateway 10.77.0.1 becomes a permanent neighbour with a fixed locally administered MAC. I set dhcp.gateway to 0x01004d0a, because DhcpInfo stores the address with the low byte first. That ordering is easy to get wrong, so I'll note it in a comment. The first scan must not contain ARP_SPOOFING. If it did, the check would be flagging the gateway's own entry.

Next I add 10.77.0.9 with the same MAC and scan again. Then I assert that eventsWith(EventType.ARP_SPOOFING) contains it, which matches how the MITM test reads events. The interface must always be removed in a finally block, or it would leak into later tests and into the host. The test also needs permission to run ip. Environments without it will fail loudly at the assertEquals in device, which I'd rather have than a silent skip.